The loop that matches saved links against a muscle group's videos looks the group up in `mapOrigin` again for the null check, the size bound and each element. It is hard to read and does redundant lookups. It should read clearly and behave exactly as it does now.

Right now the loop condition calls `mapOrigin.get(grupoMuscularName)` twice on every pass, once for the null test and once for `size()`. The body calls it a third time to fetch element `i`. If the group is absent, `get()` returns null and the loop never runs, so the document is skipped, as the comment says. I want that guard kept but written once. I'll fetch the list into a local `groupVideos` before the loop and use it for the null check, the bound and the indexed read.

The one thing to check is whether the body can change what is stored under that key mid-loop. Caching the list would then differ from re-reading it. The body calls `mapOrigin.entrySet().remove(video)`. That passes a `Video` rather than a map entry, so it probably leaves the key and its list alone, but it still needs a look. Otherwise the match and the `mapGoods.put` call are unchanged. A test should cover a missing group, an empty list, and a list with a matching `videoId`. Each should give the same `mapGoods` contents as before.